The hand-written GraphQL operation classes, BannerQuery among them, no longer fit the Apollo operation interface the project now builds against. They lack the root-field description it requires and call variable-writing adapter methods under outdated names. They need to compile and serialize variables again.

BannerQuery implements the operation interface directly instead of being generated. It supplies document(), name() and serializeVariables(), and that last one hands off to InputAdapter.writeInput. The interface now also asks for a rootField() that returns a CompiledField. The input adapters also seem to expose toJson rather than writeInput, write or writeValue. I'll add a minimal rootField() built with CompiledField.Builder("data", Query.type) and empty selections, and use Mutation.type for mutations such as CancelOrderMutation. These classes parse responses through their own adapters, so an empty selection set probably suffices. Describing each field's selections properly is more work than these hand-written classes need. I still need to confirm that nothing reads the selections, normalized caching being the obvious candidate.

Every other operation class in the package needs the same import and override, plus the matching toJson rename wherever serializeVariables delegates to an adapter. I'll check that InputAdapter actually has a toJson with the (writer, customScalarAdapters, value) signature. A test should serialize BannerQuery's variables and check that the output JSON still uses the variable names the document declares. It should also check that rootField() reports the "data" name with the Query type.